PhotoFrameBinding's constructors take a component type from a project-local binding package instead of the standard data-binding component type. Binding classes should all accept the same androidx component type, so they can be built and passed consistently without a separate wrapper type.

Right now PhotoFrameBinding imports platform.binding.BindingComponent and uses it as the first parameter of both constructors. The public constructor passes it through to ViewDataBinding.g along with the view, the slot count of 14 and VIEW_IDS. The private one hands it to the BottomBarBinding super constructor. Other binding classes are being moved to androidx.databinding.DataBindingComponent, including some that currently take an oddly named d.k.d_2. That leaves this class out of line with its siblings, and probably with what ViewDataBinding.g and the base class constructor expect.

The fix is only a type change. I swap the import and the parameter type in both constructors. I keep the parameter name, the slot count, VIEW_IDS and the index comment exactly as they are. I should still check that BottomBarBinding's constructor accepts DataBindingComponent, and find any callers that still pass the old type. A test should inflate this layout through the binding and confirm that each view cast lands on the right id.